The download helper misbehaves in several ways. Its connect, read and write timeouts never take effect, and even if they did they are specified in milliseconds rather than seconds. When the save directory cannot be prepared, it reports failure but still starts the request. Error responses such as a 404 are saved to disk as if they were the file. Servers that do not send a content length always end in a failed download. Downloads should respect sensible timeouts, stop after a setup failure, report HTTP errors, and succeed when the length is unknown.

In the constructor I build a plain OkHttpClient and then call newBuilder() on it, but the built result is thrown away. The client keeps OkHttp's default timeouts, and the 30/60 values are in TimeUnit.MILLISECONDS anyway, which would be far too short for a download. I assign the builder's result to okHttpClient directly and switch the unit to TimeUnit.SECONDS. Later in the method, the IOException catch around the directory setup calls onDownloadFailed but then falls through and enqueues the request anyway, so the listener can get a failure followed by progress or success. A return after the failure callback stops that.

In onResponse I never check the status. An error page gets streamed into the target file, and the outcome then depends only on how many bytes arrived. I check response.isSuccessful() before touching the body. On failure I close the response and report "下载失败" plus response.code(); the code is still readable after close. The bigger issue is contentLength(), which returns -1 when the server does not declare a length, for example with chunked encoding. Then sum / total * 100 comes out negative, progress can never equal 100, and every such download is reported as failed.

I only compute and report progress when total > 0, and I treat total <= 0 as success once the stream ends. I also declare a local progress starting at 0 just before the loop. The assignment to progress currently has no local declaration, so it is probably a field, and the local now shadows it; I should check whether anything else reads that field. Tests should confirm that the configured timeouts apply in seconds and that a 404 yields exactly one failure callback with the code. They should also cover a chunked response with no length, which should succeed without negative progress, and a directory failure, which should produce one failure callback and no request.